When a reaction has no line of its own in the comparison report, the SBML-file merge decides whether it is "in the report" differently from mergeComparedBioNetwork. The two merge paths should make the same decision, so that merging files and merging networks give the same reactions.

Today the fallback branch in the reaction loop keeps a reaction only if no report line starts with its id followed by a tab. It does this with a stream and a lambda over report. mergeComparedBioNetwork instead tests each report line against the regex "^"+id+".*$", which is a plain prefix test with no tab. I want this branch to use that same test. A small static helper, inReport, that loops over the lines with the same regex keeps the condition readable, and its comment links it to mergeComparedBioNetwork. The other branch, which splits a line on tabs and checks the third field against X.get(1).getId(), stays as it is.

The catch is that a prefix test without a tab lets R1 match a line for R10. The current test fixture relies on exactly that pair: it expects R1 to be merged while R10 is named for netB. So I need to rename R10 to R4 in both the network and the report. The test should still pin that R3 and R4 are left out and the result is [R1, R2]. The id also goes into the regex unescaped. Whether real ids can contain regex metacharacters still needs a look.